The leaderboard adapter used for match and stroke play challenges is named LeaderboardAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it is the challenge leaderboard grid. Every place that uses it should be updated so the code still builds and behaves the same.

The TaggingLeaderboardView picks an adapter by game type. For MATCH or STROKE it checks whether the current adapter is an instance of LeaderboardAdapter2 and creates a new one only if it is not, passing the activity, id, sizes, false, the challenge and two callbacks. LeaderboardFragment also creates one for MATCH or STROKE, but without the instanceof check. The class itself is the per-hole grid with up to four player rows and a polling load task. Its numeric suffix hides that role next to HoleLeaderboardAdapter. I'm renaming it to ChallengeLeaderboardAdapter and keeping the old class under no alias, because a leftover alias would keep the confusing name in use.

The rename has to reach the class declaration, its TAG, the constructor, and the LeaderboardLoadTask signatures and casts. It also has to reach the import, the instanceof check and the constructor call here, and the call in LeaderboardFragment. Other references probably exist, so I still need to search the project for any remaining ones. Behaviour should not change. The test that matters is that the project compiles and the MATCH/STROKE views still fill the grid.